When a call notification waits for the caller's avatar to load, the values carried across to the avatar-loaded callback do not match what a call notification needs. The deferred path carries a count, an only-alert-once flag, a delete intent and a group key. It does not carry the notification id, an ongoing flag, a full-screen intent or a category. The notification posted once the avatar arrives should get the same id, ongoing state, full-screen launch and category as any other call notification. Without them, incoming calls probably behave differently depending on whether an avatar had to load.

Right now `CallAvatarLoadListener` holds a snapshot of everything `CommonNotificationHandler` needs to finish building a call notification. When the `ImageLoader` reports the bitmap, `onBitmapLoadFinished` passes that snapshot plus the bitmap to `handler.onCallAvatarLoaded`. The snapshot includes `number`, `onlyAlertOnce`, `deleteIntent` and `groupKey`. Those fit a message-style grouped notification, not a call. It is missing what a call needs: the notification `id` so the post can be updated or cancelled later, an `ongoing` flag, a `fullScreenIntent` to raise the call screen, and a `category`.

The listener is only a carrier, so the fix is to make it carry the right set, in the order `onCallAvatarLoaded` expects. I'm also renaming the fields to say what they hold. `key` becomes `transportUri`, `extras` becomes `bundle`, `text` becomes `verbose`, `tickerText` becomes `ticker`, `inboxStyle` becomes `style`, `lines` becomes `actions`, `soundUri` becomes `sound`, and `smallIcon` becomes `smallIconResId`. The sibling `MessageAvatarLoadListener` is being reshaped the same way, and consistent names across the two should help whoever reads the handler. I could keep the listener as is and rebuild the missing values inside the handler once the callback fires. I'd rather not. `fullScreenIntent` and `ongoing` are decided where the call is first seen, and holding them with the rest of the snapshot keeps the deferred post identical to an immediate one.

The main risk is positional. The constructor and the forwarding call take long runs of same-typed arguments, so a slip compiles without any error. The `int` pair `id` and `smallIconResId` comes right after `sound`. The `boolean` pair `ongoing` and `autoCancel` follows. `title`, `verbose` and `ticker` are three strings in a row. A swap anywhere in those runs passes the compiler but gives a wrong icon, a reused id or an inverted ongoing state. I need to read the handler's parameter list field by field against both the constructor and the forwarding call. I should also look at how the handler treats a `null` bitmap when the avatar fails to load, since the callback passes whatever it receives.

Other code has to change too. `onCallAvatarLoaded` in `CommonNotificationHandler` must take the new parameter list, ending with `channelIntent` and the bitmap. Every place that constructs a `CallAvatarLoadListener` must now supply an id, an ongoing flag, a full-screen intent and a category instead of the dropped values. Anything that read the old public fields by name, probably nothing outside the handler, also needs checking.

A test should give the listener distinct, recognisable values for every argument, including different ints for `id` and `smallIconResId` and opposite booleans for `ongoing` and `autoCancel`. It should then trigger `onBitmapLoadFinished` with a bitmap and capture what reaches `onCallAvatarLoaded`. Each value must land in its own parameter and the bitmap must arrive last. A second check should confirm that the resulting call notification is ongoing, uses the given id and category, and carries the full-screen intent.